The tracking calls in UserInfoFragment's unbind-success and login-success callbacks still pass the old `refPage` field. The shared fragment base and the other fragments now use `referrerPage` for the referring page. This fragment needs to follow the same naming so that it compiles again and reports the correct referrer.

Right now `onUnbindSuccess` and `onLoginSuccess` each call `EventTracker.trackEvent` and pass `refPage` as the referrer argument. The current page argument comes from `PageRoute.PERSONAL_CENTER` or `PERSONAL_CENTER_TO_LOGIN` via `getPagePath()`. The referrer field is probably inherited from `BaseFragment`, and it is being renamed across the codebase. `FindingCategoryFragment` already passes `referrerPage` to `trackWebClick`, so `refPage` will probably stop existing and these two references would break the build.

I'll rename the two references and leave everything else alone: the argument order, the empty strings, the `0`, the route paths and the toast and `onGlobeReached` calls all stay as they are. I could add a local alias, but that would just keep the old name around. I still need to search this file and the rest of the project for any other `refPage` uses. A test should check that the referrer value set on the fragment reaches `trackEvent` in both the unbind and login success callbacks.